Picking a track file that cannot be opened crashes the board, and later stop or play actions fail too. Switching tracks also seems to leave each old player's resources in use instead of freeing them. A broken file should leave the board usable, so stop and another pick still work. Every track switch should also fully free the previous player.

Right now playSong calls reset() on the current mediaPlayer, builds a new one with MediaPlayer.create, and calls start() on it straight away. When the file can't be prepared, create returns null. So start() throws, and even if it didn't, the field would hold null, so the stop button's stop() call and the next playSong would fail on it. Reset also only returns the old player to idle. Each switch keeps the old native player alive until something collects it. Calling release() instead ends it for good, which is fine because playSong replaces the field right after anyway.

For the null case I could keep the old player, but it has already been released by then, so that won't work. I could also null-check every use of mediaPlayer, but that spreads the check across several places. I'd rather put a fresh idle MediaPlayer in the field and skip start(). Then the field is never null. The stop listener's stop() still gets a player object, though whether stop() on an idle player is accepted needs checking, and the test should show it. The comment in the stop listener that says playSong resets the player must change, because playSong will release the player and make a new one.

The tests should pin down two things. After a switch, the previous player is in the END state. And a broken path registered as an exception on the shadow player, followed by a click on stop, still lets a bundled track play.